The course request code names every response parameter `catalogResult`. That is true even where the payload is a hot list, a course list, course data, a node or a plain object. The name suggests a catalog where there is none, which makes these handlers harder to read and easy to misread. Other request classes have the same problem with long or misleading names. Give each response parameter a neutral name that matches what it is, so every handler reads the same. Nothing about how success, failure or callbacks behave should change.

In this class, each request subscribes with an anonymous subscriber whose `onNext` receives an `ElroLorResult<T>`. If `isSuccess()` is true, it forwards `body` to `callback.onSuccess`. Otherwise it forwards `status` and `msg` to `callback.onFailed`. Both paths are guarded by a null check on `callback`. The type parameter differs from handler to handler: `BaseCourse`, `ArrayList<HotBean>`, `CourseListBean`, `ArrayList<CourseListBean>`, `CourseDataBean`, `Object` and `CourseNodeBean`. Yet the parameter is called `catalogResult` everywhere. The name was probably copied from one catalog-related handler and never adjusted. That is the whole problem: a reader looking at the hot-list or node handler gets a false hint about what the data is.

One option is to name each parameter after its payload, such as `hotResult` or `nodeResult`. That adds ten slightly different names to a block that is otherwise identical every time. It also invites drift the next time someone copies a handler. The parameter's type already says what it carries. A single neutral name, `result`, reads correctly in every handler, and the nearby code moves the same way. The push and study plan request classes are getting their `aliLivePusherUrlBeanElroLorDormResult` and `stringElroLorResult` parameters renamed to `result`. Using the same word here keeps the network layer consistent.

I am deliberately not merging these near-identical `onNext` bodies into a shared helper or base subscriber, even though the repetition invites it. That would be a structural change with its own risks, and it is beyond what this task asks for. The task is purely about naming.

Behaviour has to stay exactly the same. A result that arrives but is not marked successful still goes to `onFailed` with the server's status and msg. `body` is still handed to `onSuccess` with no null check, as the existing comment in the first handler says. `callback` is still checked for null on both paths. The comment stays in place and remains accurate. For each handler, I have to rename the parameter and every use of it: the `isSuccess()` call, `.body`, `.status` and `.msg`. If one use is missed, compilation fails, so there is no silent partial rename. Nothing else in these methods declares a local called `result`, so the new name does not shadow or collide with anything in the handlers I am touching. The other handlers in the file still need a quick look before I commit to the name everywhere.

Other places also carry misleading names and should be fixed together. The course list screen stores `baseCourse.getList()` in a local called `languages`, and `courses` is the honest name for it. The push and study plan request classes get the same `result` rename. There may be more request classes with similar leftover names, and they are worth checking so the convention is applied evenly.

Because this is a rename with no logic change, the compiler is the main safeguard. A behavioural test should still pin down the contract these handlers share. For a representative subscriber, a successful result with a body should call `onSuccess` with that body. A successful result with a null body should call `onSuccess` with null. An unsuccessful result should call `onFailed` with the exact status and msg, not `onSuccess`. With a null callback, nothing should throw. Running that test before and after the rename shows nothing shifted.